The dialog that offers the premium upgrade from the keyboard fragment is built with single-letter calls such as `v()`, `x()`, `a(...)` and `b(...)`. Nobody can tell which of these sets the title, the message or a button. The same pattern appears across several fragments. Please make this code readable and maintainable by using the standard fragment and AlertDialog API names, without changing how the dialog looks or behaves.

Today `showUpgradeDialog` creates an `AlertDialog.Builder` from `fragment.v()`. It then chains `a` and `b` overloads for the title, the message and the upgrade and cancel buttons, and shows `builder.b()` through `MessageUtils.showDialog(fragment.x(), ...)`. Only the argument types and resource ids hint at which call does what, and `b` means "message", "negative button" and "create" depending on its arguments. That is the real problem: a small edit could easily swap a title for a message. I'll map each call by its role: `v()` to `getContext()`, `x()` to `getActivity()`, and `a`/`b` to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

This is a rename, not a redesign. I'm not adding a null check on `getContext()` or changing the `instanceof PremiumActivity` branch, so tapping upgrade on a host that isn't a `PremiumActivity` still does nothing. The cancel handler still ends in `fragment.handleBack()`. The same renaming has to happen across the other fragments, such as `setArguments`, `onDestroy`, `onViewCreated` and `hide()`, along with the updated `MessageUtils` and `ConnectionUtils` import packages. Otherwise the project won't compile consistently. A test should pin down the title and message resources, the button labels, that the upgrade button calls `upgradeToPremium` only for a `PremiumActivity` host, and that cancel calls `handleBack`.